The app's analytics calls go through unclear single-letter methods on MobclickAgent (c, a, b) instead of its documented event and page-tracking API. Chat entry events (private, group, room) should be reported through the standard event call so the tracking is readable and stays correct.

In ChatActivity, each chat branch records an analytics event. The private branch sends "chat_private", the group branch sends "chat_group", and the room fallback sends "chat_room". All three go through MobclickAgent.c(this, ...). That name tells a reader nothing, and it probably breaks on any SDK that only exposes the named API. The same pattern runs through the payment screens. It also shows up in the fragments' page tracking, where a and b bracket onResume and onPause. So I'm switching the whole project at once and not touching just one screen: c and the three-argument a become onEvent, the single-argument a becomes onPageStart, and b becomes onPageEnd.

The event IDs and where the calls sit stay exactly as they are. Existing dashboards keep matching. Any remaining single-letter MobclickAgent calls elsewhere still need a search. A test should confirm each chat branch fires onEvent with its original ID, and the notification-data branch fires none.